If I tap the sprint key while Toggle Sprint is off, then turn the module on, sprint switches on by itself on the next tick. Sneak does the same when I tap shift before enabling its toggle. A press made while a latch is off should be ignored, so turning a latch on never flips it unexpectedly.

The toggle-sprint logic probably notices key taps whether or not the latch is active, and keeps them pending. When the module, or its toggleSneak setting, is turned on later, the next tick acts on that old tap and latches the key. I want taps handled only while their own latch is live. Resetting state inside setEnabled is not enough, because toggleSneak is a setting on a module that is already enabled and does not go through that path. So the tick code has to throw away a tap whenever its latch is inactive, rather than save it for later.

One edge case is a tap made after the latch turns on. It must still latch normally. The test should check three things. A LCONTROL tap before enabling the module leaves field_7657 unpressed after a tick. A LSHIFT tap before setting toggleSneak leaves field_939 unpressed. A later LSHIFT tap does latch field_939.